The members injector for SincronizeJornadaTrabalhoProcessor refers to its dependency-injection types by short, unclear names: gl.a_2, gl.b_2, rl.g_2, rl.h_2, and a call to rl.b_2.b. Nobody reading it can tell it is a Dagger members injector that hands the processor a lazy JornadaTrabalhoService. The sibling processor injectors in this package need the same cleanup. I want this class written against the real Dagger API: MembersInjector, Lazy, the internal provider type, the lazy wrapper and the javax-provider adapter. Behaviour must not change, so the class reads and compiles like ordinary Dagger-generated code.

The class already has the usual members-injector shape. It keeps one provider of JornadaTrabalhoService and has two static create factories, one taking the internal provider type and one taking a javax.inject.Provider. The javax one adapts its argument through h_2.a before it reaches the constructor. injectMembers wraps the stored provider with rl.b_2.b and passes the result to injectJornadaTrabalhoService. That method assigns the package-private jornadaTrabalhoService field directly. So the logic is fine; only the type names are unreadable.

Going by the call shapes, I map the names one to one. b_2 is implemented with an injectMembers override, so it is dagger.MembersInjector. a_2 is the field's type, produced by wrapping a provider, so it is dagger.Lazy. g_2 is dagger.internal.Provider. rl.b_2.b turns a provider into a lazy, which makes it DoubleCheck.lazy. h_2.a adapts a javax provider, which makes it Providers.asDaggerProvider.

I refer to the internal Provider by its fully qualified name instead of importing it. The file already imports javax.inject.Provider for the second create overload, and two imports with the simple name Provider would clash. Renaming the javax overload's parameter type would change the public factory signature that callers may rely on, so I avoid that. The two create overloads still differ by parameter type and stay unambiguous.

DoubleCheck.lazy is probably called on every injectMembers call, so each injected instance gets its own Lazy; I keep that per-call wrapping as it is. I also rewrite the comments that name rl.b_2.b and h_2.a so they describe the real methods. The field assignment and the same-package requirement stay as they are.

The sibling injectors for SincronizeFotosProdutosV2Processor, SincronizeFotosLinhasProdutosV2Processor and SincronizeJustificativasAprovadasReprovadasProcessor get the same substitution in the same style. The processor's own jornadaTrabalhoService field is probably declared with the old lazy type and has to become dagger.Lazy<JornadaTrabalhoService>. That, and any component or factory code calling create, still needs a look so everything compiles together.

A test should pin down four things:
- injectMembers sets a non-null Lazy on the field.
- Calling get on that Lazy twice returns the same service instance and queries the provider only once.
- Two injectMembers calls produce distinct Lazy wrappers.
- The javax-provider create overload gives an injector that behaves the same way.